Several Robolectric test classes each start and stop their own content server over the "examples" directory using identical setup and teardown code. That duplication is tedious to maintain and easy to get wrong. These tests should share one common server lifecycle instead of repeating it.

Right now ErrorParserTest keeps its own ContentServer field. It starts the server with new ContentServer(new File("examples")).start() in a @Before method and stops it in an @After method. SmoothStreamingTest carries the same block word for word. Any change to how the server is started, such as the content root, would have to be made in every copy. I'm moving this into a shared base class, com.jallevan.AppTestBase, and having both classes extend it. A JUnit rule would also work, but these tests already share a runner and a setup pattern, so a base class is the simplest fit. It also keeps future tests to one line of setup.

Once the lifecycle is gone from each class, the unused imports go too: After, Before, File and ContentServer in both classes. IOException goes only from SmoothStreamingTest, because ErrorParserTest still uses it elsewhere. I still need to check that neither test reads the server field directly. I also need to check that the base class's @Before and @After run under RobolectricTestRunner as before, so that every fetch in player() and prepared() still finds a running server.